The merge screen's list adapter casts values it reads from each duplicate group back to their own types: the first contact, the first name and the first photo. These casts are clutter and hide real type mismatches. Remove them so the adapter relies on the typed accessors, with no change in behaviour.

In the adapter, getItemId takes the first element of getDuplicatedList() and casts it to Contact before calling getRawContactId(). The view-binding code does the same with the first entry of getNameList(), cast to String, and the first entry of getPhotoList(), cast to byte[] before it goes to Utils.loadImage. Those casts only make sense if the accessors return raw or Object-typed lists. Since no other file changes alongside this one, the accessors probably already declare generic element types, which makes the casts redundant. I need to confirm that each one returns a List typed as Contact, String and byte[] respectively. If one is still raw, dropping its cast would break compilation instead of simplifying the code.

The fix is to delete the three casts and leave the calls as they are. I would not add local type assertions or wrappers, because the typed lists already guarantee the element types at compile time. Behaviour stays the same: get(0) is still called on each list, so an empty list still fails the same way it does now. The real check is that the project compiles with no unchecked warnings. A quick look at the merge list showing names and photos as before confirms nothing regressed.